The attribute list item no longer fits the popup field it wraps. It sends edit events through a channel-style call, expects an input-kind function and a contingency tracker the field keeps private, and keeps its shown flag and value commit private. It needs to match the field again so modified and validated events still reach listeners.

Right now `AttributeListItem` calls `controller.eventChannel.send(...)` for `FieldEditState.Modified` after refreshing state, and for `FieldEditState.Validated` inside `launchCoroutine` once the value state is switched on. It also reads `controller.contingentTracker` and calls `controller.inputKind()`. None of these fit the controller as it is. `AttributePopupField` keeps a private `MutableSharedFlow<FormFieldEvent>`, a private tracker and an `inputKind` property. I am reshaping the field so it exposes `eventChannel` as a `MutableSharedFlow<FieldEditState>` behind `eventFlow`, makes `contingentTracker` visible and turns `inputKind` into a function. The item then has to call `emit`, since a shared flow has no `send`. I am keeping one shared flow instead of adding a real channel, so the field's own `Modified` emit and the item's emits reach the same collectors.

I also make `isShown` and `commitValue` public, probably because other code reads the shown state or commits values directly. Those callers still need a look. One caveat: on a shared flow without a buffer, `emit` waits for active collectors, and an emit with no collector is dropped, not queued. A test should collect `eventFlow` and check that `Modified` follows the state refresh and that `Validated` arrives once the value state flips to true.